The share callback that loads a level from a code is hard to read. Its parameters are named obj and str, and the dialog gravity is passed as the bare number 17. A reader cannot tell that the first parameter is the level payload and the second is the share code, or what 17 means. I want clear names for both and a readable gravity value. Behaviour must stay exactly the same: the same tracking, failure dialog, fallback and level start.

At the moment ShareResultCallback's onLoaded(Object obj, String str) does this when obj is not null. It tracks a LoadLevel event with str and runs BoardCodec.parse on "" + obj. When that returns null, it shows the level_loading_fail message formatted with str, using gravity 17, and then goes back to the saved level. Otherwise it parses again and calls startLevel with the code. onShared(String str) tracks GetCode and stores the value in lastCode. The names hide what the values are, and 17 is simply the value of Gravity.CENTER.

I am doing a pure rename. obj becomes levelData and str becomes code in both methods, and the literal becomes Gravity.CENTER, which needs the android.view.Gravity import. I am keeping the double call to BoardCodec.parse as it is. Caching the result would be a logic change, and a pure rename should stay a rename. The sibling LinkLevelCallback has the same shape, so it gets the same renames and the same Gravity.CENTER so the two stay consistent. Because Gravity.CENTER is 17, the dialog looks the same. A test only needs to confirm the existing behaviour. A null payload does nothing. An unparsable payload shows the failure dialog with the code and loads the saved level. A valid payload starts the level with the code. onShared sets lastCode.